The dialog for choosing a tasbeeh type in QCP_Tasbeeh_Add builds its AlertDialog through a variable named `prayerBuilder`. That name was probably copied from the prayer-selection code, and it misleads anyone reading or changing this dialog. The builder should carry a name that matches what the dialog does. The dialog's title, icon, options, cancel handling and selection behaviour must stay exactly as they are.

Today the tasbeeh-type picker creates an AlertDialog.Builder called `prayerBuilder`. It sets the launcher icon and the title from `select_Tasbeeh_Type`, and adds a Cancel negative button. It then calls `setSingleChoiceItems` with `options` and `selectedindex`, where picking an item dismisses the dialog. Finally it creates and shows the dialog. Nothing in this method is about prayers, so the name suggests a connection that doesn't exist.

I'm renaming it to `typeBuilder`, to match the title string and the "current type" comment. It's a local variable, so every use sits inside this one method. I'll rename all of them: the constructor line, `setIcon`, `setTitle`, `setNegativeButton`, `setSingleChoiceItems`, and the `create()` call that produces `dialog`. I'm not touching behaviour, listeners, string resources or the selected index.

The same kind of naming cleanup is happening in a few other classes, but nothing there depends on this local. No test needs to change. The only thing to confirm is that the dialog still opens with the same options and pre-selected item, and that Cancel leaves the type unchanged.